The game details screen builds its own game grid inline: column count chosen by tablet versus phone, vertical content padding, and item spacing. Other game grids in the app probably repeat the same setup, so any layout tweak has to be made in several places and they can drift apart. The details screen should use the app's common game grid layout, so that all game grids look and behave the same.

Right now `ScreenContent` in the game details screen calls `LazyVerticalGrid` directly. It uses `GridCells.Fixed(if (isTablet) 3 else 2)`, fills the screen, applies vertical content padding of `AppPaddings.mainContentVerticalPadding20`, and sets spacing of `AppPaddings.spacing12` vertically and `AppPaddings.spacing16` horizontally. Inside it, a header item spans the full row through `GridItemSpan(maxLineSpan)` so it stays above the games for any column count. That configuration is not specific to this screen. I want it to come from the shared `GamesGrid` component in `com.evvatia.cars.ui.components`, which takes `isTablet` and a grid content lambda.

Before switching, I need to check that `GamesGrid` really uses the same columns, padding and arrangements. Otherwise the details screen would shift visually. Its lambda also needs to be a `LazyGridScope` receiver, so that `item(span = ...)` and `maxLineSpan` keep working here. If it uses a different modifier than `fillMaxSize`, I have to check that too. Once the switch is made, the `GridCells` and `LazyVerticalGrid` imports are no longer used and should go. `GridItemSpan` stays, and probably `PaddingValues`, `Arrangement` and `fillMaxSize` as well if other code in the file still uses them. A UI test should confirm that the header spans the full row and that the grid shows 2 columns on a phone and 3 on a tablet.